The view-binding classes for our screens, such as the edit-poster, enquiry-details, free-test timeline and instalment-row bindings, currently implement an interface with the unclear name a_2. They also look up their child views through a helper with the unclear name b_2. These names say nothing about what the code does. They also tie the bindings to local types when the standard AndroidX view-binding contract is what callers and tooling expect. Each binding should conform to the standard AndroidX view-binding interface and lookup utility. Its behaviour must stay the same: the same views are found, in the same order, and the same missing-ID reporting applies.

Right now EditPosterBinding2 implements r6.a_2. Its bind method walks a fixed list of IDs: cv_poster, ll_edit, ll_share_whatsapp, poster_with_logo, poster_with_tips, poster_without_logo, toolbar, tv_edit, tv_share_whatsapp and viewDivider. For each one it calls b_2.a(rootView, id), and if the result is null it breaks out of the labelled missingId block. The comments stress that the lookup order decides which ID gets reported when several views are missing. They also note that viewDivider is kept as a plain View with no cast. The three include views are looked up as plain Views and then passed to their own bind methods, such as OrgLogoHeadingBinding.bind.

The trouble is naming and conformance, not logic. a_2 and b_2.a are opaque. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of finding a child view by ID. The androidx.viewbinding library already provides both: ViewBinding and ViewBindings.findChildViewById. Switching to them makes the classes read as ordinary view bindings, and any code that expects a ViewBinding can accept them directly.

I am making it a mechanical swap rather than a restructure. The code does hint at alternatives, such as replacing the labelled-break pattern with a list-driven lookup, or calling rootView.findViewById directly. I am skipping both. A direct findViewById call might not match what b_2.a does, and the labelled block is exactly what keeps "first missing ID is reported" working. So I keep every cast, every null check, the lookup order and the plain-View handling of viewDivider and the includes. The only thing that changes is who does the lookup. One thing I still need to check is that b_2.a really has the same semantics as findChildViewById, meaning a search scoped to the root's children that returns null when nothing is found. If it does something different, for example if it throws, then the missing-ID path would behave differently. Code that uses a_2 as a type, such as adapters or activities holding a field of that type, also needs a look so that it accepts ViewBinding.

The same change has to go to every binding that uses these types. EnquiryDetailsBinding, FreeTestTimelineBinding and InstalmentItemBinding are among them, and there are probably more. Some of those files import the types, and others refer to them by fully qualified names like r6.a_2 inline. I will follow each file's existing style rather than normalise them. The project also needs the androidx viewbinding dependency available, which is probably already true if view binding is enabled, but I should confirm it. After that, the r6 types may have no remaining users. I will check before deciding whether they can go.

For tests, each binding's bind should return an instance with the expected fields when all the views are present. When one view is missing, bind should fail and name that view's ID. When several are missing, it should name the first one in lookup order. For EditPosterBinding2, for example, a layout missing both ll_edit and toolbar should report ll_edit. A test should also check that viewDivider accepts any View subtype, and that a missing include such as poster_with_tips reports its own ID rather than failing inside the nested bind.